Tapping a file attached to an order note on the Notes tab does not reliably open it. Tapping it should download the file's bytes and offer them to a viewer app through the system chooser, so staff can read attachments such as PDFs or photos.

Right now `notes` renders each file as a button whose click lambda calls `NoteFiles.open(composer, …)`. That lambda captures the composer and uses it later, inside a click callback, after composition has finished. Anything that needs composer state, such as a host that can start activities and hold results, probably can't be set up reliably from there. The fix is to get a `app.filelist.FilePicker` through `NoteFiles.host(composer)` once per `notes` call, during composition. The click handler then uses that picker. I call it before the per-note loop and outside the `startMovable` groups. That keeps its slot position steady however many notes there are, and all buttons share one picker. `NoteFiles.open` has to take the picker and not the composer, so I still need to check its signature and whether `host` already exists.

The test should add a note with two files picked through the system picker, wait until both are stored, open the Notes tab and tap "ticket.pdf". It should then check three things. A chooser wrapping ACTION_VIEW with type "application/pdf" is started. Its data authority is the app's file provider. The cache file `files/ticket.pdf` holds the downloaded bytes.